Every SMEV DAO facade that looks up a single record copies the same few lines. Each one runs a named query limited to one row and returns the first result or null. SmevMessageRecordFacade even keeps its own private helper for this. The "first row or null" lookup should behave the same way in every facade and should live in one place.

Right now SmevMessageRecordFacade answers findByMessageId and findByMessageIdAndServiceCode by calling executeNamedQuery with a limit of 1 and passing the list to a private static first() method. That method returns null when the list is empty, otherwise element 0. SmevReceivedRequestRecordFacade and SmevMessageAttachmentFacade do the same thing inline with their own isEmpty check. These all extend SmevCommonDao<T, K>, so the natural home is a protected method there, typed on T. Each facade would call it with the query name, its parameter map and the entity class. A static utility would also work, but it would not tie the result type to the DAO's entity, and the base class already owns executeNamedQuery.

Behaviour must not change. The query still runs with a limit of 1, an empty result still gives null, and a hit still gives the first row. Once the facades use the shared method, the private first() helper is dead and goes away. select(limit) keeps calling executeNamedQuery directly because it returns a list. A test should cover both an empty result and a single match, for message and attachment lookups, and confirm null versus the entity.